PortalClient leans on a set of small in-house helpers whose names say little about what they do. A host-name regex is held in a type called Lock, key/value pairs are Amount, a failed result is ErrorHolder, and the charset for request and response bodies comes from an unclear shared default. This makes the portal calls hard to read and review, and the wire encoding is not explicit. I want PortalClient to use the standard Kotlin runtime types directly, with UTF-8 stated for bodies, and its requests, responses and error messages should behave the same as today.

PortalClient has three jobs: it fetches the alert feed, acknowledges an alert, and registers the push target. Each one goes through the static request method. That method writes the body, reads the response text, and turns a failed connection into a PortalException whose message is "Could not reach <host>: <reason>". Right now every step depends on a helper from the unnamed package. hostPattern is a Lock built from the host regex. Bodies are encoded and decoded with Encodings.defaultCharset. Streams are read with Streams.readText and closed on error with CloseHelpers.closeFinally. The host lookup stores a failure as an ErrorHolder. The message is built with ComposerHelpers.join and ClassRefs.of(...).simpleName(). The push registration body is built from Amount pairs through Maps.toMap.

The trouble is that the helper names do not match their roles, and the charset cannot be read at the call site. A reader has to go find each helper to learn that Lock is really a regex matcher or that Amount is a pair. Each of these already has a standard equivalent in the Kotlin runtime, which the file already pulls in through kotlinx.serialization. So I will switch them over directly. hostPattern becomes a kotlin.text.Regex with the same pattern string. Bodies use Charsets.UTF_8. Reading and cleanup use TextStreamsKt.readText and CloseableKt.closeFinally. The failed host parse becomes Result.Failure. The exception's class name comes from JvmClassMappingKt.getKotlinClass(...).getSimpleName(). The map is built with MapsKt.mapOf over kotlin.Pair values.

For joining the message parts I will use StringFormat.concat rather than bring in another helper, since StringFormat is already imported and used here. I am not wrapping the new calls in a local facade either. A facade would just recreate the indirection I am trying to remove. The one awkward spot is json.encodeToString: passing the result of MapSerializer needs an explicit cast to SerializationStrategy so the right overload is chosen.

A few edge cases need care. The instanceof test on the host result has to check Result.Failure, or a failed URL parse would be cast to String. The fallback text "the portal" has to stay when the host is null. KClass.getSimpleName can return null for anonymous exception classes, so I should check what StringFormat.concat does with a null part. mapOf over pairs keeps insertion order, so push_kind should still come before push_target; I should confirm Maps.toMap did the same. Setting UTF-8 on the response reader as well as the request body keeps both directions in step.

Beyond this file, I still need to check whether the removed helpers (Amount, ClassRefs, CloseHelpers, ComposerHelpers, Encodings, ErrorHolder, Lock, Maps, Streams) are used anywhere else before deciding what to do with them. Any caller that reads PortalClient.hostPattern and expects a Lock will also need a look, because the field's type changes to Regex.

Tests should cover the following. hostPattern still accepts plain hosts and host:port, and rejects hosts containing '/', '@' or '?'. The registration body is a JSON object with string fields push_kind and push_target. A body with non-ASCII characters is sent and read back as UTF-8. When a connection fails, the message is "Could not reach " plus the URL's host, or "the portal" if the host cannot be parsed, followed by the exception message or, if there is none, the exception's simple class name.